Several account tests assert that no SMS code or no extra address was recorded, right after triggering a request. The app's request may simply not have reached the fake server yet, so these negative checks can pass vacuously. The tests should wait for outstanding requests before asserting absence.

In this register test, after tapping next with a phone number, I wait until the confirm popup appears, or check that the format toast shows, and then immediately assert that ShopServer.lastSmsCode returns null. That null only means something if every request the app sent has already been answered. Otherwise the assertion could pass just because the send-code call is still in flight. Other tests have the same gap: the bound-phone test sleeps for 500 ms, and the orders test only idles the main looper.

Requests probably run through the single-threaded ONE_AT_A_TIME executor in TestSupport. So I'll add a drainRequests helper that submits an empty task there and blocks on get(), wrapping failures in an AssertionError. It gives a deterministic barrier instead of a guessed sleep. Here I call it before both null checks and import TestSupport. The login, address-edit, orders and bound-phone tests get the same call. Each assertion should still pin that no code was issued.